Two spots in the direction map fragment carry single-use temporary variables that add noise without adding meaning. One copies the picked place's coordinates into a string, and the other copies the fragment reference before posting the address lookup. Tidying them up makes the code easier to read. Behaviour must stay exactly the same.

When a place comes back from search, the code stores `place.latLng.toString()` in `latLng` and then, on the next line, strips everything but digits, dots and commas and splits the result into `latLong`. The intermediate string is used nowhere else. I'll chain the `toString()` directly into the replace-and-split expression, keeping the existing comment that explains the "lat/lng: (27.1,85.2)" format. The parsing stays the same. Negative coordinates would lose their minus sign under that regex, but this cleanup leaves that question alone and does not touch the parsing.

Further down, `val fragment = this` is captured only to call `fragment.convertLatLngToAddress()` inside the `addressFromMapHandler.post` lambda. In a Kotlin lambda, `this` already refers to the enclosing fragment, so calling `convertLatLngToAddress()` directly captures the same instance. The post timing is unchanged, so the placeholder text still appears before the request starts. No other code needs to change. The existing behaviour is worth checking: a picked place should still set `currentLatitude` and `currentLongitude` correctly, and the address lookup should still run after posting.